The view-binding code for RankingFragment, and the other bindings beside it, looks up its views through `Utils.a`, a helper whose name says nothing. Nobody can tell what it does when a view is missing or has the wrong type. The bindings should call the clearly named required-view lookup instead, so that they read plainly and stay consistent.

Right now the RankingFragment binding sets `rvRanking`, `swipeToLoadLayout` and `rlPlaceholder` with `Utils.a(source, id, "field '...'", Type.class)`. Elsewhere, TaskDialog's binding already calls `Utils.findRequiredView` and pairs it with `Utils.b`, which does a cast. So one file mixes descriptive names with single letters. The GameFragment binding's comment says each such lookup throws if the id is missing or the view has another type, and that the quoted field name is only used in the error message. That is exactly what `findRequiredViewAsType` says by name. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the ids, the description strings and the classes exactly as they are, so nothing behaves differently.

The same rename has to go through AnchorFragment, GameFragment, HomeActivity and the view holders. TaskDialog also needs `Utils.b` replaced with `Utils.castView`. I still need to confirm that `Utils` offers these names with matching signatures. A test should inflate the ranking layout and check that all three fields bind. It should also check that a missing id throws with a message naming the field.